In the preference backend, queryKeys and queryAll assign the content resolver's cursor to a local variable and then return it straight away. The same pattern shows up in WidgetSettingStore's insert path. These temporaries add nothing, so the methods should return the result directly, with no change in behaviour.

Right now queryKeys builds a "get" URI from baseUri, prefName and key. queryAll builds one from baseUri and prefName only. Each stores the resolver's query result in a local named result and returns it on the next line. The variable is never checked, logged or changed, so it is just noise. A static-analysis rule against immediately returned locals would likely flag it. WidgetSettingStore has the same shape: it parses the row id from the inserted URI into rowId and returns it at once.

I am inlining each call into the return statement. The URI building, the columns, the sortOrder argument and the null selection arguments all stay the same. A null cursor from the resolver still passes through unchanged. I also keep the parseId comment in WidgetSettingStore. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that both methods still return exactly what the resolver's query returns for the built URI.